Several fragments cast their host activity to a specific activity class before asking ScreenUtils for the screen size. If they sit in any other activity, they crash on that cast. The screen size lookup should work whatever activity hosts the fragment.

Today `ScreenUtils.getScreentSize` gets a cast host. In `WebViewCommonFragment`'s image handling it gets `(AppCompatActivity) getActivity()`. In `HVCascadeScroll2BaseFragment` and `PrimarySubFragment` it gets `(PageBaseActivity) getActivity()`, and comments there say the host must be a `PageBaseActivity`. The screen size does not depend on the activity's subclass, so these casts only add a needless limit and a possible `ClassCastException`. I am having `getScreentSize` accept the activity as `getActivity()` returns it. That signature change in `ScreenUtils` still needs a look to confirm it compiles for every caller. The alternative, an `instanceof` check before each cast, would only hide the problem.

With that done, each call site passes `getActivity()` directly. I remove the now-unused `AppCompatActivity` and `PageBaseActivity` imports and the comments about the host type. In `WebViewCommonFragment` the call's return value is discarded. I keep the call anyway, because it is not mine to remove here.

A null activity is not handled now and will not be after this change. A test should host these fragments in a plain `FragmentActivity` and check that nothing throws. Where the width is used, it should also check that `screenWidth` matches the display width.